The watch loop and the argument-file reading in AlignService have small redundancies: the trigger file name is spelled as a bare string literal, the event kind is fetched a second time, and the trimming lambda pointlessly reassigns its parameter. Tidy these up without changing behaviour.

In the watch loop I already hold the event's kind in `kind` and compare it against `ENTRY_CREATE`, yet the log line calls `event.kind().name()` again. Using `kind.name()` prints the same text and keeps a single source for the value. The check for the trigger file compares the created entry's name against the literal "trigger.txt". I want it to use the class's trigger-name constant `TRIGGER`, so the file the service waits for and the name that TriggerAlignService writes stay in step if it ever changes. I still need to confirm that `TRIGGER` holds exactly "trigger.txt", so detection does not change.

When reading the file, `map(l -> l = l.trim())` assigns to the lambda parameter for no reason. `String::trim` does the same job more plainly. The filter still runs before the trim, and the extra arguments are still appended after skipping the first one, so the resulting list stays the same. A test should check that creating the trigger file ends the wait while other new files do not. It should also check that lines are trimmed, empty lines are dropped, and arguments after the folder come after the file's lines.